The "number of person" numerology entry shows the wrong value. When a user has a surname and patronymic, it displays the personal number of the day instead of their own number of the person, and its picture is wrong the same way. It should show the person's own number.

Right now `number` is set once from `user.numberOfDay()` for the "Персональное число" entry, and the "number of person" branch reuses it. The comment there even says it still holds the day number. So in the `else` branch, where surname and patronymic are both present, the details show the day number, and the picture name built from `number` below is the day's picture too. The entry never calls `user.numberOfPerson(mContext)`.

The fix is to reassign `number` from `user.numberOfPerson(mContext)` inside that `else` branch, before the details are set. That way the details and the picture name both use the person's own value. I'm reassigning only in that branch because the other branches show "Добавьте …" prompts. Those paths keep the old value of `number`, and I still need to check what picture they get. I'm also updating the comments so they no longer claim `number` is untouched until the soul entry. I haven't confirmed that `numberOfPerson` exists with that signature and returns a value that maps to an existing picture resource; that needs a check. A test should assert that a user with both names gets `numberOfPerson` in the details and in the picture suffix.